The board activities use misleading field names. The drawable loaded from the green background resource is stored in a field called `darkred`. Depending on the class, the self-reference used to register and unregister the text watcher is called `ma` or `self`. Anyone reading the highlight code reasonably assumes the first cell of a selected word is painted dark red, when it is actually green. The short self-reference names don't say what they hold either. The names should describe what the fields actually contain, and they should be consistent across the size-specific activities, with no change in behaviour.

In this activity the `onCreate` setup loads four backgrounds. The one taken from `R.drawable.word_layout_bg_green` is assigned to a field named `darkred`. The word-highlighting routines then paint the starting cell (or the tapped cell) with `darkred` and the rest of the word with `red`. On screen the first cell is green, but the code says dark red, so anyone changing colours or reading the highlight logic gets the wrong idea. The activity also keeps a field `ma` set to `this`. It is used when board cells are set up or reset, to remove and re-add the text watcher on each `EditText`. "ma" tells the reader nothing.

The cause is naming drift: the field name does not match the drawable resource it holds. I could rename or recolour the resource instead, but that would mean changing the XML drawable and every reference to it for no gain. The resource name is already correct. Only the Java field is wrong. So I'm renaming the field to `green`, which matches the resource it holds. For the self-reference I'm choosing `activity`. It says what the object is, and it lets one name cover this class, `MainActivity`, `Size4Activity` (which uses `self`) and `Size8Activity`. I'm not replacing those references with `Size3Activity.this` at each call site, although that would also work. A plain rename keeps the change mechanical and the same in every class.

This is a pure rename, so the main risk is a missed reference. In this file `darkred` appears in the declaration, the assignment in `onCreate`, and four highlight sites. Two of those paint the first cell of a horizontal or vertical word. The other two paint the cell matching `prevsci` or `prevsri` inside the loop. `ma` appears in the assignment and in the listener add and remove calls inside both cell-population blocks. The compiler will catch any leftover use of the old names in this class, but there is one trap: a leftover could silently resolve to something else in scope. I should confirm that nothing like a local variable or inherited field called `activity` or `green` shadows or conflicts with the new fields. I also need to make sure the remove-then-add pairing still passes the same instance to both calls. If it didn't, duplicate watchers would pile up on each reload.

Other parts of the file stay as they are. Some calls still build drawables inline with `getResources().getDrawable(...)` for the black and plain backgrounds rather than using the cached fields. Cleaning that up is a separate change.

The same rename has to go into the sibling activities so the naming matches everywhere. `MainActivity`, `Size4Activity` and `Size8Activity` need their fields renamed. `MainActivity` also has doc comments that describe the first cell as "dark", and those should say green. In `Size4Activity` the self-reference is also passed to `setOnItemClickListener` on the clue lists, so those calls need updating too. Any other size-specific activities should probably get the same treatment, and I still need to check them for `darkred`, `ma` or `self`.

There's little to test since behaviour shouldn't change. A useful check is that selecting a word still paints its first cell with the green background and the remaining cells with red, both horizontally and vertically. Tapping a cell in the middle of a word should paint that cell green. Reloading the board should leave exactly one text watcher per enabled cell, so one keystroke triggers one update. Black cells should stay disabled with no watcher attached.